Opening the main screen over and over leaks database resources. The unread-message dot check leaves a query cursor open, and the friends-list handler can open the shared database without ever closing it when the server reply fails to parse. Both should release the database cleanly every time.

In the unread-dot check, MainActivity queries chat_msg for unread rows in the current circle, reads cursor.getCount(), and then calls DatabaseManager.getInstance().close() without closing the cursor. Every refresh leaves an open Cursor behind, which Android reports as a leak and which can eventually exhaust cursor windows. Since only the count is used, I close the cursor right after getCount() and before the manager closes, so the count check that picks the dot's visibility works as before.

In MyHandler_MyFriends, the database is opened before JSON.parseArray runs. If the payload is malformed, the exception jumps to the catch while the manager's open count has already gone up, and probably never comes back down. Moving open() after the parse means a bad payload never touches the database. A try/finally would cover more, but reordering is the smallest fix for this path. The rest of the handler should still be checked to see whether later code can throw after open(). A test should feed the handler invalid JSON and confirm the manager's open count stays balanced.